The API-level check before starting a file download in the communiqué files screen compares against a bare number, 25. That makes the intent hard to read and easy to get wrong. It should state the Android release it means by name, with behaviour unchanged.

In generateDownloadFile, a toast announces the download, and then Build.VERSION.SDK_INT is compared with the literal 25. On newer devices the code builds a download Uri from the token, account, document key and the file name with spaces escaped. A reader has to remember which release 25 stands for. A typo would quietly move the threshold, and lint tools flag this kind of magic number. API 25 is Android 7.1, which is Build.VERSION_CODES.N_MR1, so comparing with that constant keeps the same >= bound and makes the intent readable.

I'm not bumping or lowering the threshold here. That would be a behaviour change and would need its own reasoning about what the branch depends on. The else branch and the URL building stay as they are. No other files need changing. A test only needs to confirm that devices at API 25 and above still take the first branch and those at 24 and below still fall through.